On the login screen, the 60-second countdown on the "get code" button keeps running after the activity is closed. Its ticks then keep updating the button through the binding of a screen that is gone, which can leak the activity or crash. The countdown should stop when the screen is destroyed.

Right now createTimerTask disables tvGetCode and builds a CountDownTimer as a local val. The timer runs for 60 seconds with 1-second ticks. onTick writes the remaining seconds into the button and onFinish sets "重新获取验证码". Because the timer exists only inside that function, nothing can reach it later to stop it. It keeps firing after the user leaves LoginActivity and holds a reference to binding, and through it the activity.

I'll hold the timer in a nullable property, countDownTimer, and cancel it in onDestroy before calling super.onDestroy(). The local assignment becomes an assignment to the property, and the start call needs a safe call. If the code is requested again before the timer finishes, the property is overwritten and the earlier timer can no longer be cancelled. I expect the button stays disabled until onFinish, so that shouldn't normally happen, but it's worth keeping in mind. A test should check that destroying the activity mid-countdown produces no further onTick or onFinish updates.